In the settings screen, typing a number too large for an int into a numeric field corrupts what the field holds. When a keyboard sends one more digit past 2147483647, the field does not simply keep its value: extra text gets put in where the digit went. Such keystrokes should be refused so the field keeps the last valid number. The numeric settings, the storage rows (clear cache, clear data) and the up arrow also need tests: fields stay in range, OK reaches the running engine, and clear data asks first.

IntRangeInputFilter is an InputFilter, so whatever its filter method returns replaces only the incoming source text, not the whole field. For input that parses, it either lets it through or returns the empty string to refuse it. The catch for NumberFormatException is different. Its comment says text that is not an int, including a number too large for int, "is replaced by limit as text", and it returns String.valueOf(this.limit). The author probably expected this to clamp the field, but only the typed fragment is swapped out.

That is the cause of the bug. A keyboard sends one character at a time. Once the field holds 2147483647, the next digit makes a candidate that overflows int, parsing throws, and the filter puts the limit text where the single digit would have gone. The field ends up with 2147483647 followed by the limit's digits. That is neither the maximum nor anything the user typed, and it is probably not even an int. A second overflowing keystroke does the same again.

I could make the catch rewrite the whole field to the limit. But an InputFilter has no clean way to replace text outside the range it is handed. It would also treat overflow differently from other out-of-range input, which the filter already refuses by returning the empty string. Refusing in the catch as well is the smallest fix and gives one rule: a keystroke that would leave the field invalid does not happen. The field keeps its last good value, so typing 21474836479 leaves 2147483647. I am updating the comment to say such text is refused.

The edge cases for the test come from how the fields differ. The DHT rate does not take 0, so typing 0 then 7 should leave 7, with the leading zero dropped. The simultaneous connections field does take 0 and must keep it. The upload rate is where overflow shows up. I still need to check which minimum each preference passes to its filter, so the test matches what the screen actually sets up rather than my guess.

The test should also check that a value gets past the dialog. After OK on the DHT field, service.torrentHandler.settings.dhtLimit should reach 7, and the shared preference max_dht_rate should read "7". The dialog is found through the preference fragment's dialog tag, and the typing helper clears the EditText and appends one character at a time so the filter sees what a keyboard would send. Pasting the whole string at once would skip the path that breaks. Opening settings from the browse activity's preferences menu item is its own small helper, and both new tests use it.

The storage rows and the up arrow have no tests yet, so I am adding one. Clear cache should show the toast "To clear Cache.". Clear data should open a confirmation dialog and only clear user data after the positive button, which I check through the shadow ActivityManager. Before that I set the application's processName to the package name, because the platform names the process that way when the manifest names none, and the test environment may not. Finally, pressing android.R.id.home should leave the settings activity finishing.